Our pull-to-refresh screens, including the video courseware list, talk to MaterialRefreshLayout through single-letter names: the listener overrides a and b, and the callbacks stop the spinners with h and i. Nobody can tell which is refresh and which is load-more without digging. I want the refresh, load-more and finish calls to use descriptive names everywhere the layout is used, with behaviour unchanged.

In this activity the listener's a callback calls presenter.reloadLearn, and b calls presenter.loadLearn and then sets loadingMore. onSuccess and onError, guarded by mrl != null, call mrl.h() and mrl.i() to stop both indicators before appending, replacing rows or handling the login error. The names carry no meaning, and the comments are the only thing tying a to pull-down and b to load-more. I am moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Aliasing or wrapping the old names in a helper would keep two vocabularies alive. Because every override has @Override, any screen I miss stops compiling rather than silently never being called. That matters, since MaterialRefreshListener is used in many screens: MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey search fragment, the course list, and probably more that I still need to check.

Some screens call super.b(...) inside load-more, and those must become super.onRefreshLoadMore(...). Missing one would break the build or skip the base behaviour. Everything else stays as it is: the null guard on mrl, the order of stopping both indicators before touching the adapter, and where loadingMore is set. A test should check that pull-down reaches reloadLearn, that load-more reaches loadLearn and makes the next result append, and that both indicators stop on success and on error.